On the registration picture step, the click handling for choosing a photo and for "Next" is out of step with how the picture screen now tracks its state. After a photo is picked, the listener only hands control back to the screen instead of uploading the chosen file. When "Next" is tapped, the duplicate-tap guard and the photo-list update rely on separate submitting and URL state rather than on the screen's own upload flag and uploaded file id. Picking a photo should upload it straight away. "Next" should save, as the user's first photo, the file that was actually uploaded.

Right now the upload branch calls photoPicker.pick and, on success, just calls fragment.start(). That call probably does the upload or refresh indirectly, but I can't tell. The "next" branch guards repeated taps with fragment.isSubmitting. It compares fragment.photoUrl against LoginModel.userInfo.avatar and photos[0]. If photoUrl matches neither, it copies photos, puts photoUrl into slot 0 (or adds it when the list is empty), and calls viewModel.updateUserInfo. Otherwise it clears the flag and branches on register_authentication. StepPictureFragment already keeps its own isUploading and fileId, but both are private. So the listener works on separate state that probably drifts from what the fragment actually uploaded.

I want a single source of truth. I'll make isUploading and fileId public on the fragment and have the listener read and write them directly, instead of keeping the parallel isSubmitting/photoUrl pair. For picking, I'll switch to the picker's single-pick launcher. Its success callback hands the result's absoluteFilePath to fragment.uploadPicture, so the upload starts from the chosen file. The loading callback still calls showLoading. The comparison logic stays as it is. It still checks isEmpty() before reading photos[0], and still replaces slot 0 or adds to an empty list. Only the value compared and stored becomes fileId. Other files need to go along with this: the picker needs the single-pick entry point, the fragment needs uploadPicture, and any remaining uses of isSubmitting or photoUrl on the fragment should probably be removed or redirected. That still needs a look.

Tests should pin down a few things. A successful single pick calls uploadPicture with the file's absolute path. A second "next" tap is ignored while isUploading is true. When fileId equals the avatar or the first photo, isUploading is reset and navigation follows register_authentication. When fileId differs, the list [a, b] becomes [fileId, b], and an empty list becomes [fileId], before updateUserInfo is called with "register".